When a paused download is resumed right away, the resume is held up because the task still counts as downloading until the old worker has stopped writing. Resuming should start at once, and the new worker must not write over the same file while the paused worker finishes its last block.

At present, DownloadRunnable.run() adds its id to RUNNING and removes it in finally, so RUNNING marks a paused or canceled worker that has not yet stopped writing. The engine's isTaskDownloading treats that id as still downloading, so a resume that comes in straight after a pause is blocked or refused until the old thread ends. That is too coarse. The real hazard is two workers of the same id writing at once, not the task being started again. So I will make run() itself wait. It loops on RUNNING.add under a lock on RUNNING and waits while the add fails. The finally block removes the id and calls notifyAll under the same lock. If a waiting thread is interrupted, it returns before it has claimed anything.

With that guard in place, isTaskDownloading can use only executorManager.isTaskActive. Other tests that awaited DownloadHandlerRouter.isTaskRunning now poll DownloadRunnable.isRunning to know that writing has stopped. The pause test should resume as soon as the status reads paused. It then checks that the file ends up complete and that the resume request uses a range that does not start at zero. It cannot check an exact offset, because the old worker may still add one more block after the pause.